Playlist (16688) and device (16672) replies break when the payload length isn't an exact multiple of one entry's size, or when there is no payload at all. Listeners should get only the whole entries, or an empty list, rather than a failed or garbled parse.

Today the loops for cases 16688 and 16672 step through data in strides of PlayListEntry.size() or DeviceEntry.size(). They only check that i < data.length. A payload with trailing bytes shorter than one entry still enters the loop, so the constructor reads past the end of the array. A null payload fails at data.length. I'll put both guards in the loop condition itself: data must be non-null and i + size() must be <= data.length. That way a null or short payload yields an empty list, and any trailing partial entry is silently dropped. Rejecting the whole reply instead would throw away good entries, and the listener still needs to be called.

The test should send a reply with one full entry plus a few extra bytes for each case. It should check that exactly one entry comes back with the right fields. It should also check that a reply with no entries gives an empty list instead of a crash.